The view-binding classes for our list adapters and view holders look up their views through the app's own ViewFinder helper. We want them to use ButterKnife's standard lookup helpers instead, so the bindings stay consistent with the rest of the ButterKnife setup.

In this binding, MetroStationsListAdapter$MetroStationViewHolder_ViewBinding assigns title and lineNumber by calling ViewFinder.findRequiredView with the view, an id, a field description and TextView.class. Other bindings already call ViewFinder.findRequiredViewAsType and the untyped findRequiredView, so one helper exposes two typed spellings. I want every binding on ButterKnife's butterknife.internal.Utils. Its findRequiredViewAsType takes the same four arguments and does the typed lookup, and findRequiredView covers the untyped fields. This is a call-site swap plus an import change, not a rewrite.

The same edit goes into the metro line, provider, ticket type, rebuy ticket, valid ticket and nearest-metro-station bindings, and probably into more files. Two things stay exactly as they are. The title lookup still uses butterknife.R.id.title, and lineNumber keeps its fully qualified app R id. Once no imports of ViewFinder remain, I still need to check whether it has other users. A test should bind a holder inflated from a layout with these ids and confirm both TextViews are set. Binding a layout that lacks one of the ids should fail with an error naming the field description.